Food units whose calories differ by less than one are sorted by name instead of by calories, so 10.4 can come before 10.0, and the ordering is inconsistent across chains. Also, units that compare equal can hash differently, which breaks hash-based collections.

The comparator casts the calorie difference to int. Any gap under one calorie truncates to 0, and the names decide the order. That is wrong in its own right, and it also breaks transitivity. Take 10.0, 10.6 and 11.2: the first two tie, the last two tie, but the first and last do not. A sort can then give inconsistent results or reject the comparator. Double.compare gives a strict numeric order that is also transitive. Only true ties fall back to name. It also avoids the truncation and overflow pitfalls of subtracting.

Separately, hashCode mixes in Double.valueOf(calories).hashCode(). Equality for this class treats nearby calorie values as equal, so two equal units could land in different hash buckets. I drop calories from the hash and keep only the name, which stays consistent with equals. The cost is more collisions between units that share a name, which is acceptable. Tests should check three things: 10.0 sorts before 10.4 whatever the names are; equal calories are ordered by name; two units that are equal but have slightly different calories return the same hashCode.